The arrowvision action classes call helpers with one-letter names such as `g.a(...)` and `util.c.a(...)`. From the call site you cannot tell what these do. OpenAction and its sibling actions should call clearly named message and resource helpers, so that the code can be read and maintained.

OpenAction's constructor gets its label and tooltip through `g.a("OpenAction.openFile")` and `g.a("OpenAction.openToolTip")`. It gets its folder icon URL through `jp.co.beldano.endosnipe.arrowvision.util.c.a("image/folder.gif")`. From their use, `g` is the message-bundle lookup and `c` is a file/resource utility. Those are now being renamed to `Messages.getString` and `FileUtil.getResource`. Every caller has to follow, or the build breaks. The same happens in SaveAction, ClearAction and OutputAction. The `k.a` logger provider becomes `ArrowVisionPluginProvider.INSTANCE`, and the main-view actions become ZoomInAction, ZoomOutAction and ScopeReleaseAction.

In OpenAction I only swap the import and the three call sites. The message keys and the image path stay exactly the same, so the text and icon do not change. I keep the fully qualified `util.FileUtil` reference rather than adding an import, to match the sibling actions. The rest of the project probably still needs a search for leftover `g.`/`c.` references. A test should check that the action's text, tooltip and image descriptor still resolve to non-null values from the same keys.